The result type of phone login is called LoginResult2. The name says nothing about what the type carries: a success, a redirect to another host, a link to open, login variants, an invalid short code, or errors. It is used by the host details loader, the login service and the sign-in interactor. It should get a meaningful name everywhere it appears, and the login behaviour should stay exactly as it is today.

HostDetailsLoader calls remoteRepository.loginByPhone and gets a LoginResult2 back. If the result is NeedToChangeHost, it selects the new host through selectHost.setHost and retries once. A second NeedToChangeHost fails with error("Check failed."). Any other result is returned as it is. The logic is fine and only the type name is poor. "2" suggests an older sibling type and hides what the type is for. I am renaming it to HostDetailsResult and updating the return types and the `is` / `!is` checks in the loader. The same change goes into LoginService, which builds every variant, and into the when branches of SignInInteractor. I could have added a typealias to keep both names alive. That would leave the confusing name around, so I am changing it outright. The set of subtypes stays the same. LoginService now reaches ShortCodeInvalid through ShortCodeInvalid.INSTANCE, so that file's access to the singleton also changes along with the rename.

Further files change alongside: other result or use-case names, and factories in unrelated modules. Any remaining reference to the old name will fail to compile, so I still need to search the project for it. Tests should confirm two things. A single NeedToChangeHost triggers setHost with the redirect host and returns the retry's result. A second redirect still raises the "Check failed." error.